Every time the image chooser comes back to the foreground it rescans the device, and each scan adds to what the previous scans found. Images show up several times, folders repeat and the total count keeps growing. After a rescan, images the user had already picked also appear unchecked. Each scan should produce a fresh, accurate listing of images and folders, and previously chosen images should still appear checked, so the picker stays usable after switching apps.

The scan starts on every resume. It shows the progress dialog and calls scanImagesInBackground, which builds an ImageItem for each path and appends it to allImages before the folder check. It also adds folder entries to dirList and bumps totalImageCount. Nothing clears these before a new scan, so a second resume appends a second copy of everything. Each new ImageItem also starts with isChecked unset. That is why a rescan loses the visible selection even though selectedPaths still holds the chosen paths.

The cleanest fix is to start each scan with new, empty collections right before scanImagesInBackground runs. That means a new ArrayList for allImages and dirList and totalImageCount set back to zero. Clearing the lists in place is an alternative, but the adapter or another holder may still reference the old lists while a background scan is running. Swapping in new instances avoids mutating lists that something else might be reading. I reset allImages only when it is not null. I still need to confirm where it is first created, because the scan thread calls add on it. When the scan builds each ImageItem, I set isChecked from selectedPaths.contains(path), so the selection survives the rescan.

Separately, the adapter's calls to ViewBinder2.setImage become ViewBinder2.bindValue to match that helper's API, which changes elsewhere. A test should resume the activity twice and check three things: allImages has no duplicate urls, dirList has one entry per folder, and totalImageCount equals the number of images. It should also check that a path in selectedPaths comes back with isChecked set after the rescan.